The boolean field in NewsMainFragment that decides whether the weather page opens after location access is granted is named settingsPromptShown. The name suggests it tracks whether a settings prompt was shown. What it actually records is that the user tapped the weather tab and wants the weather page once location becomes available. Its inline comment says this correctly, but the name contradicts it. That makes the permission flow easy to misread and easy to break. The field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Today, onWeatherTabClick sets settingsPromptShown to true before it checks location permission and service. requestWeatherForPlay sets it to false. In the permission result callback, once permission is granted and location is enabled, the flag is checked. If it is set, it is cleared and WeatherMainActivity.startActivity() opens the weather page. Otherwise the callback shows the get_weather_msg toast and fetches the weather. The inline comment on the field already describes this as "opened when location is granted after clicking weather". Nothing in that logic involves showing a settings prompt. The location-settings redirect is a separate branch that uses REQ_LOC_SERVICES and returns early without touching the flag. The name reads as if it tracked that redirect, and that misleads readers.

I am renaming the field to weatherPageRequested, because it records the user's intent rather than a UI event. I considered only rewriting the comment, but the usages in the callback would still read wrong. Changing the flag to an enum or passing the intent through the callback would be a bigger change than the confusion justifies. Every place the field is assigned, checked or mentioned needs updating: the declaration, the reset in requestWeatherForPlay, the set in onWeatherTabClick, the check-and-clear in the grant callback, and the denial comment, which says the flags stay unchanged. The field is public, so I still need to search the rest of the project for outside references before renaming.

Behaviour must not change. A test should confirm three things. Tapping the weather tab and then granting with location enabled opens WeatherMainActivity and clears the flag. The play-triggered path shows the toast and fetches weather instead. A denial leaves both pendingRefresh and the flag as they were.